The author index code has three bugs. Creating a collection leaves a Solr cloud client open every time, so connections pile up. When author accounts are read back from child documents, each account gets the parent author's id instead of its own, so accounts become indistinguishable. When notes are written, their creation time is always reset to the current time, so an existing note's original creation date is lost on every save. All three should behave correctly.

In createCollection, the CloudSolrClient is declared and built inside the try block, and nothing closes it, whether the request succeeds or throws. Each call leaks a ZooKeeper-backed client. I'll move the declaration above the try, start it as null, and close it in a finally block using the class's close helper. That helper probably already tolerates null, since other methods seem to follow the same pattern, but I should confirm it, because the constructor itself can throw and leave the variable null. Closing inside the try alone would miss the exception path.

When child documents are turned into SOLRAuthorAccount objects, the id field is set from solrauthor.getId(). That is the parent's id, so every account of an author ends up with the same id. The loop already computes childId, which it uses to skip unwanted children, so that is the right value to store.

For notes, creation_time is overwritten with System.currentTimeMillis()/1000 on every write, while modification_time is correctly refreshed. I'll read the note's own creation_time field. If it is null or empty I fall back to the current time, and otherwise I keep it. The kept value stays a String while the fallback is a long, which Solr should coerce for a numeric field, but the schema's field type still needs a look. Tests should check that updating a note keeps its creation_time but changes modification_time, that a new note gets the current time, and that the accounts returned for one author carry distinct child ids.